The audit log leaks file handles. Each time it loads or saves its datastore file it leaves the stream open, so repeated saves and loads exhaust descriptors and can keep the file locked. Separately, the notification handler picks out object-deleted notifications by a numeric type id when it should go by the notification's actual class. Streams should always be closed, and the check should be based on type.

In the load path, a FileInputStream on DATASTORE goes to AuditXmlConfig.load and is never closed. The save path does the same with a FileOutputStream passed to config.write. If load or write throws, the stream is dropped. Even on success the close waits on finalization. I'll wrap each call in try/finally and close the stream in the finally block. The stream is opened before the inner try, so a FileNotFoundException still goes to the existing handler and never reaches a close on null. On the save side, close() can throw IOException. So I need a catch for IOException next to the FileNotFoundException one, and it should log the same way. On the load side, the enclosing try probably already handles IOException, but I still need to check that.

In the notification loop, the branch that casts to ODNotification is selected by notification.getTypeId() == 0. That trusts a magic number to match the class, and if it doesn't, the cast throws ClassCastException. Testing instanceof ODNotification makes the guard and the cast agree. A test should confirm that the stream is closed after load and save, including when parsing fails. It should also feed the handler a non-ODNotification whose type id is 0.